The bottom-sheet dialogs now expose their dismiss callback as a property that callers assign directly, not through a setter method. FavoritesFragment still calls setOnDismissListener on the create and edit collection sheets, which no longer matches that API. The collection list must still reload after a successful dismiss.

In FavoritesFragment, openCreateCollectionDialog and openEditCollectionDialog register a lambda through setOnDismissListener. The lambda takes one Boolean, and viewModel.loadCollections() runs only when that Boolean is true. CreateCollectionBottomSheetDialog already stores the callback in an onDismissListener property and invokes it in onDismiss with the view model's dialogSuccess. Other callers such as HomeFragment, RecipeListFragment and HomeDetailFragment are being switched to assign that property, so this file has to follow the same pattern. EditCollectionBottomSheetDialog probably exposes the same kind of property with a Boolean argument; I still need to check that before relying on it.

Assigning the lambda to the property keeps the body exactly as it is. A true result reloads the list, and any other dismissal leaves it alone. I could keep a setter wrapper on the dialogs instead, but callers across the app are moving to direct assignment, so a second path would be redundant. A test should confirm that only a true result triggers loadCollections, for both the create and the edit sheet.